The view-binding classes for the main screen, the login screen and the soft-pin form give every click callback's view parameter the opaque name `p0`, and then pass it along as `p0`. Anyone reading or debugging these handlers has to work out what the argument is. The parameter should have a descriptive name that says it is the view that was clicked, used the same way across all of these binding classes. Behaviour must not change: the same buttons go on calling the same target methods with the same view, and the debounced click handling stays as it is.

In the main activity's binding class, each button is looked up with `Utils.findRequiredView`, stored in a field such as `topupButtonView` or `billsButtonView`, and given an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards `p0` to a matching method on `target`: `scan_button_OnClick`, `topup_button_OnClick`, `send_button_OnClick`, and so on through `softpin_history_button_OnClick`. The login binding does the same with `verifyLogin`, and the soft-pin form binding does it with `doBillPayment`.

Nothing is functionally wrong here. The only problem is readability. `p0` tells a reader nothing, and since this pattern repeats eleven times in one file, the unhelpful name gets copied everywhere. Nearby comments explain why debouncing is used, to avoid opening one screen twice or sending duplicate login requests from a double tap. That shows these files are meant to be read and maintained, so the parameter name should say what it is.

I'm choosing `clickedView` because it describes the argument, the view that received the click, rather than just repeating its type. I could rename it to `view`, but the main binding method already has a local variable called `view` that it reuses to hold each looked-up button. A parameter with the same name inside the anonymous class would shadow that local, which is legal but confusing to read, so I avoid it. `v` is shorter but no more informative than `p0`. I'm also leaving the target method names alone, including their underscore style, because they are defined on the target classes and renaming them would spread beyond the bindings.

The rename is purely local to each `doClick` method, so the override signature and the runtime behaviour stay the same. Two places in each listener must change together: the parameter declaration and the argument passed to the target method. If I miss either one, the code won't compile, so a missed spot can't slip through silently. The lookups, the stored fields, the required-view error strings and the `colorPrimary` assignment in the soft-pin binding all stay untouched. For consistency I'll apply the same name in all three binding classes in the same pass, so no listener is left using `p0`. I should still search the project for any other `doClick(View p0)` that belongs in this sweep.

One edge case is worth checking: whether any of these binding classes get regenerated by a build step from annotations on the target classes. If they do, a hand edit would be overwritten on the next build. I need to confirm how they are produced before relying on the edit lasting.

Since behaviour doesn't change, no new test is strictly required, but the existing behaviour is worth pinning down. A test should show that clicking each bound button calls exactly the matching target method with that same view instance. It should also show that a second click inside the debounce window is ignored. A successful build plus such a check on a couple of the main screen's buttons, the login button and the soft-pin submit button would confirm the rename broke nothing.